The class `ModelListener` in the model package is not a listener. It holds a position's underlying contract and data, built from a contract id and contract info. The name misleads anyone reading menu, OLAP, margin and view code. Rename it throughout so the name says what it is.

In `ReferenceContract`, the factory methods `ofPosition` and `ofPositionOrdered` take a `ModelListener` node and wrap it in a `ContractNode`. That type is built from a conId plus contract info (see `ContractReceiver`). Callers use it for things like `isAll()`. It is the underlying of a position, not an observer, and the misnomer runs through the code base: `OlapHandler.onModelChange`, `MarginContext.getOptions`, `PriceScanFunction`, `IndustryAddTask`, the position selector classes and `YAxisLabelPanel`.

I rename the type to `Underlying` and update every import, field, parameter and return type. Keeping a deprecated subclass or alias would leave two names for one thing, so I don't. Accessors like `TabModel.getModelListener()` keep their names for now, and that can be revisited. This is a pure rename, so behaviour must not change. The test is that the whole project compiles with no remaining references to the old name, and the existing tests for the contract menu and OLAP still pass.